Throughout the app's fragments and activities, view lookups are still written with explicit casts, such as (RecyclerView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, lint flags them, and they repeat the type in two places. In PopularFragment, and in the sibling screens, the view references for the list, swipe refresh, add button, info text, progress bar, search view and search field should read cleanly with no casts. Behaviour must stay exactly the same.

In onCreateView, PopularFragment inflates fragment_all_frame and looks up rvPosts, swiperefresh, tambahFrame, tvDataInformation, prg, the local SearchView cari, and editText. Each lookup goes through findViewById and is then cast to the field's type. Since findViewById is generic over View, the compiler infers the target type from the assignment, so every one of these casts does nothing. They only add clutter and warnings.

I'm dropping the casts and leaving each field declaration and assignment as it is. I'm not switching to view binding. That would be a much larger change, it would touch the layouts and build config, and it would reach beyond a cleanup. A cast was never a runtime guard against a wrong ID either. Type inference gives the same ClassCastException if a layout element has an unexpected type, so behaviour is the same in every case, including the SearchView that is disabled right after lookup. The odd indentation in this method is left alone to keep the change focused. The JUMLAH preference read and the listeners are also left alone.

The same pattern appears in LastFragment, ProfileFragment (including the dialog's tbSetuju button), ChoiceFrameFragment, NewFrameActivity and EditAdminActivity, so I'm cleaning those the same way. While in those activities, I'll inline trivially redundant locals such as the genders copy of gender and the final p used to set position. No new test is needed. What matters is that the project still compiles with each inferred type matching its field, and that the screens inflate and bind exactly as before.